The map toolbar still reaches the database through the old DatabaseManager singleton. Elsewhere in the application, database access is moving to a single Database entry point, and options are moving to OptionsCache. While this class stays on the old name it keeps the retired class alive, and it can fail to compile once that class goes. The toolbar's renaming of rooms and vineyards should behave exactly as it does now, using the current database access point.

In MapToolBar, the rename actions for a room and for a vineyard each call DatabaseManager.getInstance() twice. First a SELECT checks whether the new name already exists in TANKS or BLOCKS, and any row makes the method return before the update. Then an UPDATE rewrites the ROOM or VINEYARD column. The cause is only the name. The singleton's role is now taken by Database, and sibling classes such as BlockGraphController, MapGraph2 and ContainerInfo are being moved onto Database.getInstance() at the same time. So I swap the four call sites to Database.getInstance(), with executeQuery and executeUpdate called the same way. I am not adding a compatibility alias or keeping DatabaseManager as a delegate, because that would leave two names for one thing.

Nothing else in the logic changes. The quote doubling with replaceAll, the early return when the name is taken, and the report-menu update after the UPDATE all stay as they are. I still need to check that Database resolves from this package, or needs an import, and that its executeQuery and executeUpdate signatures match, including what they throw. I also need to search the rest of the project for remaining DatabaseManager references. A test should confirm that renaming to a name already in use is refused, and that a fresh name updates the matching rows.